CoreApiTest runs its tests in whatever order JUnit chooses, yet several tests depend on each other. The update, get and delete Istio CR tests need the CR that testAddIstioCr creates. Sidecar removal needs injection to have happened first. testDeleteServiceMesh unsubscribes the mesh every other test uses. Runs fail or mislead depending on ordering. The suite should run these steps in their lifecycle order, every time.

Today CoreApiTest has no method ordering. The comment in testAddIstioCr even says nothing makes it run first. Jupiter's default order is deterministic but deliberately not obvious, so the CR tests can run before the CR exists. testDeleteServiceMesh can also run early and unsubscribe the shared serviceMeshId, leaving the later tests nothing to act on. I could merge each chain into one large test, but that would lose the separate reporting per operation. Explicit ordering is the smaller change: I'll use MethodOrderer.OrderAnnotation on the class with @Order on the methods. The CR tests get orders 1 through 4 (add, update, get, delete), the sidecar tests get 5 and 6, and testDeleteServiceMesh gets Integer.MAX_VALUE so it stays last even if more tests are added. Any unannotated test takes the default order value, which probably falls between these, and that is acceptable. The comments in testAddIstioCr and testDeleteServiceMesh need updating to match.

To make sure the ordering doesn't silently rot, I'll add a test in ApiRoundTripTest. It runs CoreApiTest through EngineTestKit and collects the display names of started test events. It then asserts that the CR tests start in order, that inject comes before remove, and that testDeleteServiceMesh is the final started test. This checks the order of execution only, not whether the calls succeed, so it holds even when the service is unreachable. It needs the junit-platform-testkit dependency, which I still need to confirm is on the test classpath.